Our list adapters, starting with PinTuanOrderAdapter, cast every result of holder.getView(...) to ImageView, TextView, LinearLayout or MyProgressBar. The casts are noise and the IDE flags them as redundant, so every adapter's convert method is cluttered. The lookups should read cleanly without the casts, while each row binds exactly as it does today.

In PinTuanOrderAdapter.convert, each child view comes from holder.getView(R.id.…) and is cast to the declared type of the local: the game icon ImageView, the title, surplus, sellcost and lasttime TextViews, the confirm-box LinearLayout and the MyProgressBar. The casts are probably redundant because getView is most likely declared generic, returning a type inferred from the assignment target. I still need to confirm that signature in ViewHolder. If getView returned plain View, dropping the casts would not compile. So I change only the lookups and leave the binding code as it is, including the existing note that this adapter puts cost in the sellcost view where PinTuanIndexAdapter shows buyCost.

I'll apply the same cleanup to the sibling adapters so they stay consistent. That covers PinTuanIndexAdapter, PinTuanShopListAdapter, PinTuanIndexListAdapter, MyPinTuanOrderAdapter and ShopIndexListAdapter. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, now from the cast the compiler inserts. There is nothing new to test beyond a clean build and the existing list screens still rendering.